The LXF exporter still uses the old language model: the language-side enum and the `Language`/`LanguageData` pair from `app.grammar`. The rest of the data layer (records, words, games) has moved to the shared core language type and the SQLite index enum for first/second sides. The exporter has not followed, so it no longer matches the record and base interfaces and the build breaks. It needs to work against the current model and still produce exactly the same LXF output: the same language ids, names, words, media and language list.

Today the exporter picks each side of a base or record with `LanguageSide.FIRST` and `LanguageSide.SECOND`. It uses them for the languages, the names, the words and the per-side media. It reads a language id by casting the `Language` it gets back to `LanguageData` and taking `.id`. `getProtoLanguage` does the same cast before it copies `id` and, when present, `abbreviation`. The whole-database path pulls a `SparseArray<Language>` from `mEntireDataBase.getLanguages()` and feeds each value to `getProtoLanguage`.

The need comes from the surrounding code. `Record` now loads words, answers `getMedia` and `containedMedia` by `IndexType`, and returns a `LanguagePair2`. `Word.getLanguage()` now returns `LanguageType` and picks its slot with `IndexType`. `GuessItView` works the same way. So `getWord`, `getMedia` and the language accessors the exporter calls now take `IndexType` and hand back `LanguageType`. The old names either no longer fit or no longer exist.

I'm going to do a direct substitution. `IndexType.FIRST`/`SECOND` replace the old sides, and `LanguageType` replaces both `Language` and `LanguageData`. The other route would be a small adapter that maps between the old and new types inside the exporter. That would keep two language models alive in one file, and nothing is gained, because `LanguageType` already exposes the fields the exporter reads. Other code reads `.id` and `isForeign()` on it, and I expect `abbreviation` to be there too, which I still need to confirm. Keeping the structure of every method the same, with the same null guards and the same order of setters, is the simplest way to be sure the protobuf output does not change.

Some things follow from the straight swap. The casts to `LanguageType` on values that are already `LanguageType` become redundant. I'm leaving them in place to keep this a pure rename, and they can be dropped later. The comment above the first cast still talks about `LanguageData` and a `ClassCastException`. It no longer describes the code and should be reworded in a follow-up. The import block ends up naming `LanguageType` twice. Java accepts an identical repeated single-type import, so it compiles, but it is worth tidying. The null checks stay as they are, so a base with no second language, or a record with no second word or side media, still leaves those proto fields unset rather than written empty.

Other code has to line up with this, and I need to check it, not assume it. `IBase.getLanguage` and `getName` must accept `IndexType`. `IRecord.getWord` and `getMedia(IndexType)` must match. `getLanguages()` on the entire-database holder must return `SparseArray<LanguageType>` for the loop to compile without a cast. If any of these still use the old enum, the exporter will not build until they are moved too.

A test should export a small database with two languages, one base and a couple of records, one of which has no second word and no side media. It should check that `langIds1`/`langIds2` and `langNames1`/`langNames2` carry the right values per side, and that first and second words land in their own fields and are not swapped. It should also check that the side media fields are absent where there is no media, and that the languages list holds each language's id and abbreviation. A base with a null second language should export with that id unset.